Toast calls across the app pass a bare 0 as the duration argument, including the two error messages in VideoPlay's playback-failure handler. That literal hides intent and draws lint warnings. Every such call should state the standard short duration by its named constant instead.

In VideoPlay, the handler's handleMessage checks isPlay. When playback never started, it shows one of two error toasts, picked by whether JuSystem.getScreenHeight() is at least 1280, and then calls finish(). Both toasts pass 0 as the duration. The 0 works because it matches the short-duration value, but the reader has to know that, and lint flags it as a magic number. The fix is to replace it with Toast.LENGTH_SHORT, which makes the meaning explicit without changing behaviour. I am not switching to a long duration, because the activity finishes right away and the aim is only readability.

The same bare 0 shows up in many other activities and in BasicFragment's NewToast helpers, so those get the same treatment. BasicFragment also needs an import of android.widget.Toast, and I should check that NewToast accepts that int. Nothing new to test beyond confirming that the messages still display and that VideoPlay still finishes.